Comments on a dynamic go out with the wrong user fields. The "userid" and "ruserid" values carry nicknames, "rname" carries an avatar, and the self-comment check compares a nickname with buserId. The server should receive user ids and reply names, so comments and notifications reach the right person.

Right now CommentSendTask sends `UserUtil.currentUser.getNickname()` as "userid". For a reply of type "2" it sends the target's nickname as "ruserid" and their avatar as "rname". After a "1000" return code it decides whether to notify the dynamic's owner by comparing the current user's nickname to `activity.buserId`. These accessors are being read as if nickname held the id and avatar held the display name. The same mix-up shows in the XMPP login, the zan, friend-request and reply-hint handling and the guest list. So I'm fixing it at each call site with `getUserId()` for ids and `getNickname()` for names. I'm not relabelling the getters, because other callers probably rely on their current meaning and would break silently.

The `activity.user != null` guard and the "2" reply type stay as they are. The self-check has to compare ids, otherwise the owner still gets notified of their own comments, or never gets notified of anyone else's. A test should check that the posted map carries the current user's id for "userid", and for a reply the target's id and nickname. It should also check that commenting on your own dynamic sends no chat notification.